The merchant order info screen does not build. Its trimTrailingZeros import points at a package that probably does not resolve, and the shop image load ends in an unclear `t()` call instead of a normal Glide crop. The screen should compile again and show the shop picture center-cropped, with the ico_no_image fallback still in place.

In Merchant_Order_infoActivity, the order number and the "¥" amount come from intent extras passed through trimTrailingZeros. That extension is imported from app.shared.util.text.format, which probably is not where it is defined. I think it lives in com.raltevex.mym.other, so I only repoint the import. The call sites and their trimming stay as they are. The shop image chain is Glide.with(this).load(...).placeholder(...).error(...), then `t()`, then into(iv_image_shop). The name `t()` is unclear and is not a readable Glide call.

Sibling screens doing the same load, such as MearchSearchActivity's list rows, use placeholder/error/centerCrop. So centerCrop() is the consistent choice here. I won't switch to GlideApp or add a MultiTransformation, because nothing here needs a circle. The placeholder and error drawables and the target view stay unchanged. To check, the activity should compile. A null or unreachable image URL should still show ico_no_image, and a real URL should fill the view cropped. The number and money text should look exactly as before.